The graph lookup types carry unclear names such as Node2, NodeList2 and GraphElement, and the config, tree and test code all depend on them. They should use plain names such as Node, NodeList and BaseGraph, so the API reads naturally and callers need not guess what the "2" means.

EditListener, in adapter.config, imports app.lookup.Node2. In propertyChange it sets the label text through the action. Then, if the label is a NodeLabel whose layout node is a Node2, it casts to Node2 and passes the node to graph.getTreeModel().nodeChanged; either way it finally calls graph.updateViews(). The rename touches only the type name. The instanceof check and the cast become Node, and the call order stays exactly as it is. GraphTreeModel.nodeChanged takes a Node after the rename, so this file has to follow it or it stops compiling.

I am not adding aliases or a deprecated Node2 subtype. That would keep two names alive for the same type, and every caller is in the project anyway. The same rename has to reach NodeCursor, TreeVisitor, NodeLookup, ListCursor, CollectorSource, NodeCollector and the tests, including CopyPartsTest and PaintersTest. The existing tests should compile and pass unchanged apart from the renamed types. That pins down that the rename changes no behavior.